The dispatching-lambda test never covers the lambda at index 22. If that slot routes or wraps its argument incorrectly, nothing catches it. The test should pass a plain integer through it and confirm an Int arrives in the recorded events.

The test in DispatchingLambdaTest gets lambdas with `of(n)` and feeds each one a value. Indices 19, 24 and 4 are called, among others. It then checks the exact sequence of classes collected in `seen`, which ends with String, TextEvent, ChannelResult and Long. Index 22 is never called, so whatever it does goes unchecked. From the current list I infer it probably forwards its argument as-is, the way 4 appears to pass 7 through as a Long.

I'll call `of(22)(3)` right after `of(4)(7)`. I'll also add Int::class as the last expected entry. Order matters here, because the assertion compares against a list and the existing index-based checks on seen[3] and seen[7] have to stay valid. Appending at the end keeps those positions unchanged. Checking only the class catches 22 wrapping or converting the value. A value check could come later if that lambda gains more logic.